After a keep-alive with a reply requested, the server's answer to that keep-alive can be mistaken for the answer to the next request on the connection. Each request, such as a channel subsystem request, should get its own answer, and the session should stay usable afterwards.

When a packet arrives and handlePacket does not consume it, the read loop in SshTransport appends it to pendingPackets and wakes the waiters. A keep-alive sent with a reply wanted makes the server send back a global request answer, message type 81 or 82 (REQUEST_FAILURE in the case I am testing). Nothing asks for that answer, so it stays queued. The next caller that reads a reply from the queue, probably a channel request made through startService, then finds this stale packet first instead of its own answer.

The simplest fix is to stop queuing 81 and 82 when handlePacket leaves them alone. The keep-alive does not use the reply, so dropping it loses nothing. Matching replies to their requests would be heavier, and nothing here needs it. The test opens a session channel, sends a keep-alive, and checks that a request for an unknown subsystem fails with its own error code, 1033. It then sends a second keep-alive and runs "echo alive" to show the connection still works.